The web screens build their layouts in code. They need to set a text colour from a colour resource and change one side of a view's padding while keeping the other sides as they are. The view helpers have no way to do either, so each screen writes its own verbose, error-prone version.

The extensions file has helpers such as Fragment.launchDeeplink and View.setBackground, which turns a colour resource into a background colour through ContextCompat.getColor. Nothing matches this for text colour, and there is no way to set a single padding edge. Android's setPaddingRelative takes all four values, so a caller has to read back paddingStart, paddingTop, paddingEnd and paddingBottom every time. The built layouts the web screens use probably rely on these shortcuts, in the same way the new ViewBuilders and WidgetFactories provide layouts and widgets for them.

I follow the setBackground pattern: TextView.setColorRes resolves the colour through ContextCompat against the view's own context. The four padding setters each replace one edge through setPaddingRelative and read the other three from the view's current values. I use relative padding rather than setPadding so start and end follow RTL layouts. Tests should check that each setter changes only its own edge and that setColorRes applies the resolved colour.